The audio player screen does not react to the audio cache service while it is on screen. When a track's cache status changes, or a download finishes, or cached audio is deleted, the list and controls stay stale until the user leaves and comes back. The screen should connect to the cache service and follow those three events whenever it is visible. It should release both when it stops, so nothing leaks and the screen never updates after it is hidden. The sibling audio screens need the same behaviour.

Today `onStart` only re-registers the playlist receiver and calls `refreshSeekBar`. `onStop` only unregisters that receiver and drops cached views such as `trackTitleText` and `seekBar`. The activity already holds `audioCacheConnection`, but nothing in this start/stop pair binds it. No receiver listens for the AudioCache broadcasts. So cache events that arrive while the screen is visible are never seen.

I'll follow the pattern the playlist receiver already uses. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `pendingBind` is false. I also create and register a receiver when the field holding it is null. Its filter covers the STATUS_CHANGE, DOWNLOADED and DELETED actions plus `CATEGORY_DEFAULT`. The receiver gets a reference to this activity. In `onStop` I unbind only when `pendingBind` is true, then clear it. I unregister the receiver and null the field. The null check stops a double registration. Guarding `unbindService` matters because calling it on a connection that was never bound throws. I still need to confirm where `pendingBind` gets set. It is probably set in the connection callback, and its name does not obviously say "bound".

The receiver type is a nested class. It has to exist with an `activity` field that can be written and an `onReceive` that refreshes the screen. The other audio activities need the same wiring, each keyed on its own bound flag. A test should start and stop the screen several times and check for a single registration and no leak. It should send each of the three broadcasts while the screen is visible and expect a refresh. It should also confirm that nothing is delivered after `onStop`.